When setting a handle, an exception thrown by the user agent's setHandle call means the caller never gets a result, so it waits forever. A failure should instead return a failed result to the caller, while the exception is still logged as it is today.

Inside onReady, a coroutine on Dispatchers.IO calls agent.setHandle(handle) and casts the outcome to SetHandleRequest.Result. It then logs the result and, probably further down, resumes the suspended continuation with it. If setHandle throws, or the cast fails, the exception leaves the coroutine and reaches the LoggingExceptionHandler. That handler logs the error but cannot resume the continuation, so the suspended caller of the repository method hangs. I will wrap only the setHandle call and cast in a try. On an exception, I resume the continuation with SetHandleRequest.Result(HandleResultCode.FAILED, null, null) and rethrow. The rethrow keeps the existing handler logging in place. Swallowing the exception would hide it.

The later resume is never reached on the throw path, so the continuation is resumed only once. I still need to confirm that nothing else resumes it on that path. I also need to check that the Result constructor accepts two nulls for its other fields. A test should make setHandle throw and assert that the caller receives a FAILED result and does not hang.